On the record-length screen in device settings, tapping a length moves the checkmark to it immediately, even when the device refuses the change. The screen then stays open showing a length the device is not actually using. The checkmark should only ever reflect the device's real setting, so a refused choice leaves the old length checked. A test should cover the refusal case.

RecTimeAdapter's click handler currently sets selectedPosition to the tapped row, calls notifyItemChanged on the old and new rows, and then passes the position to the listener. The check moves optimistically before the activity knows whether the device accepted. When the device refuses, DeviceSetUpRecTimeActivity stays open, but nothing moves the check back, so it lies about the device state. I would rather not add rollback logic in the activity. Instead, the adapter should stop touching selectedPosition on tap and only report the position. selectedPosition then stays the device's value, and the activity is responsible for what happens on success, which probably means finishing or refreshing with the new value. That still needs a look. I'll update the adapter's doc comment to say the check stays put on a tap.

The test goes into DeviceSettingsTest right after the intercom volume step. It removes "rec_on" from the fake device so the set call is refused, then opens the screen via text_sdcard_rec and waits until the list has 4 rows. It taps row 3 and asserts the activity isn't finishing, that row 1 is still checked and row 3 is not. A small helper reads isChecked from the CheckedTextView with id rec_time_item. Then it backs out with return_back so the later upgrade steps still run.